The review filter builder no longer matches the reworked filter model and mapping helpers, so the reviews tab cannot build its filters. Beyond that, options carry only a "bold" flag, and only the nationwide location ever sets it. The screen cannot tell which option in each filter is the default one. Every filter (job function, job type, language, location) should build against the current model again. Each option should say whether it is that filter's default, and the default-flagged options should match what starts out selected. Default selection and option order must not change.

Today the factory builds four filters. Job function is a full-screen single choice, preselecting the option equal to `JobFunctionFilterValues.defaultValue()`. Job type is a multiple choice whose selection is the entries found in `JobTypeFilterValues.defaultValues()`, kept in entry order. Language is a single choice, preselecting the entry whose `code` equals the current locale's language. Location is a full-screen single choice. It puts a nationwide option on top unless the caller's list already holds it, and it preselects the first option whose location type is `UNKNOWN`. Every option is a `ReviewFilterOptionUiModel` with a title and an `isBold` flag. Only the nationwide row sets that flag to true.

The filter types and helpers this code leans on have moved. The `ReviewFilter` variants now take `options`, `type`, `selectedOption`/`selectedOptions`, `textFilter`, `textFilteredOptions`, and either `isTextFilteringEnabled` or `isExpanded`. The title mappings are per-type extension functions: `jobFunctionTitleRes()`, `jobTypeTitleRes()` and `languageTitleRes()`, where there used to be a `jobFunctionTitleRes` property and one overloaded `titleRes` property. Job type defaults come from `defaultTypes()`. The location default is produced by `LocationFilterValue.createWorldwide()`. The delegate already calls the presentation mapper with the new parameter names, and `ReviewsSelectedFilters` now holds `JobTypeFilterValues`. This file has to follow.

I'm replacing `isBold` with `isDefault` rather than keeping a styling flag. Whether a row is bold is a rendering decision. What the UI actually needs is whether the option is the filter's default. I'm deriving each option's flag from the same rule that picks the initial selection. That rule is equality with `defaultValue()` for job function, membership in `defaultTypes()` for job type, and the locale match for language. Nationwide stays true and caller-supplied locations stay false. For language I'm computing the locale match once, up front. The flag and `selectedValue` then both compare against that one value, instead of running the nested `find` twice. That keeps them from drifting apart.

The parameter mapping needs care, because the old `allowSearch` does not map to a single new name. The full-screen filters had `allowSearch = true`, and that becomes `isTextFilteringEnabled = true`. The inline job type and language filters had `allowSearch = false`. Those now take `isExpanded`, which I'm setting to false. I should check in the UI that false is the right starting state for those. The search state on the full-screen filters keeps the same shape: an empty `textFilter`, and `textFilteredOptions` starting as the full option list.

Edge cases to keep. When no language matches the locale, `localeLanguage` is null, so no option is flagged default and `selectedOption` is null. An empty `defaultTypes()` leaves nothing selected and nothing flagged. If no job function equals the default, nothing starts selected. With an empty location list, the only option offered is the nationwide one. The nationwide check and the row itself must both use `createWorldwide()`, so the duplicate check still works.

Tests should pin down several things. In each filter, the set of default-flagged options must equal the initial selection. Job type must keep entry order. Language must be preselected and flagged for a matching locale and left empty for an unmatched one. For location, nationwide must be added exactly once and come first when absent, and not be added when the caller already passes it. Each filter must also carry the right `type` and the right search or expanded settings.